Our generated view-binding subclasses (activities, fragments and custom views with a trailing underscore) still run on a small in-house binding layer, while their intent and fragment builders already come from the AndroidAnnotations API. Two parallel contracts for the same job confuse anyone touching these classes and block mixing them with library-generated code. Move these subclasses onto AndroidAnnotations' own view contract so there is one binding model. Behaviour must not change: the same fields are bound, initViews still runs once after binding, and the per-instance notifier handling around onCreate still works.

Right now each of these subclasses, SetPushConfigActivity_ among them, implements ViewFinder and ViewChangeListener from app.viewbinding and holds a per-instance ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make its own notifier current, registers itself as a listener, runs super.onCreate, then swaps the previous notifier back. Calling setContentView afterwards triggers onViewChanged, which casts the result of findViewById2 for each id into the annotated fields, leaving a field null when its id is missing, and then calls initViews. The activity's own findViewById2 just delegates to findViewById.

The in-house types are a one-to-one copy of what AndroidAnnotations already provides: ViewFinder matches HasViews, ViewChangeListener matches OnViewChangedListener, ViewChangeNotifier matches OnViewChangedNotifier, swapCurrent matches replaceNotifier, and findViewById2 matches internalFindViewById. The builders in these same files already extend org.androidannotations.api.builder classes, so the code is half on the library and half on our copy. I'll keep the existing structure and swap the types and method names, rather than reworking the binding to something like plain findViewById calls in initViews. That would change the lifecycle and the moment fields get filled, which is exactly what I want to keep steady.

The ordering in onCreate is the main thing to keep: replace the notifier, register, call super.onCreate, restore the previous notifier, then call setContentView. The comment explaining that window stays as it is. Custom views like NiceStreamingControlView_ do the same replace, register and restore sequence, all in one short block, and the alreadyInflated_ guard against a second inflation is not touched. Fragments such as ComplainFakeSendDialogFragment_ and BatchOperationSizeFragment_ wrap super.onCreate the same way. The generic view lookup, which each class overrides, has to be renamed to internalFindViewById with the same generic signature. If one class keeps the old name it no longer satisfies HasViews and the build fails, which is at least a loud failure.

While I'm in the activity file I'll import ActivityIntentBuilder and extend it by its simple name, matching how PostActivityStarter is already imported, rather than keeping the fully qualified name in the extends clause. That is only cosmetic.

This touches every generated subclass that uses the in-house package, not just this activity. I need to find all remaining references to app.viewbinding and convert them, and probably check whether anything hand-written implements ViewFinder or calls findViewById2 directly. Whether the app.viewbinding package can then go away is a separate decision that depends on those results, and I won't make it here. I also need to confirm that the AndroidAnnotations API dependency is present for every module that contains these classes, not only the ones that already use its builders.

For testing, compiling is the first check, since a missed rename shows up as an unimplemented interface method. Beyond that, a launch test for SetPushConfigActivity_ should confirm that the checkbox and container fields are non-null after creation and that initViews ran once. It should also confirm that the notifier that was current before onCreate is current again afterwards, so a nested creation does not leak registrations into the wrong instance. A similar check on one custom view and one fragment would cover the other two paths.